The appointment editor does not hold up when the screen is recreated. After a rotation or a restore, values the user has typed are lost or replaced with the original appointment. The recurrence editor hands its result back through a listener object carried in the navigation arguments, so a recurrence picked there can go missing. Tapping OK on the editor's discard dialog does nothing, when it should leave the editor without saving. Navigation calls across the app also target several different container ids. Edits and recurrences should survive recreation, and discard should close the editor.

The editor's onCreate reads the original appointment from "calendarAppointment" and then calls setAppointmentInArgs on every creation. That method builds a fresh bundle holding only APPOINTMENT_EDITABLE and assigns it to arguments. Its comment says this drops every other key, "calendarAppointment" included. So on a recreated fragment the editable copy is overwritten by the original, and the original key may already be gone. Nothing writes the user's current input back into the arguments before the state is saved. The only such write happens just before going to the recurrence editor, and that write covers only that path.

The recurrence handoff is fragile as well. The editor puts its recurrenceUpdateListener into the bundle passed to the recurrence editor, and saveRecurrence calls that listener before popping back. A listener object in arguments probably does not survive recreation of either screen. It also calls into an editor whose view may be destroyed while it sits on the back stack. The navigation library already supports this pattern: the recurrence editor stores the validated recurrence in the previous back stack entry's saved state, and the editor takes it from its own current entry in onViewCreated. I use remove, not get, so the result is applied only once and a later view recreation does not replay it. I apply it before getEditableAppointmentFromArgs so the screen shows it, assuming the listener writes into the editable appointment; that needs a check. The recurrence editor keeps calling a listener if one happens to be passed, so other callers still work. The editor stops passing its own listener.

For persisting edits, I seed APPOINTMENT_EDITABLE only when savedInstanceState is null. I also override onSaveInstanceState to store getAppointmentFromInputValues() in the arguments, so a recreated screen reads back what was typed. The guard on view matters: a fragment on the back stack has no view, and reading inputs would fail. Its arguments already hold the values written before it navigated away. This relies on the base class's setArguments merging into the existing bundle, so "calendarAppointment" stays next to APPOINTMENT_EDITABLE and the original is still there to compare against in updateItem. I need to confirm that merging happens and reword the comment on setAppointmentInArgs to match. The recurrence editor needs the same care: it prefers a recurrence from savedInstanceState under Args.RECURRENCE over the source appointment's. Whatever saves that key there still needs a look.

The discard dialog's OK handler is empty, and its comment says confirming neither leaves nor saves. That is plainly not what the dialog is for, so OK now calls back().

Navigation is inconsistent. This editor and several other screens use nav_host_fragment. Others use fragment_frame or activity_nav_host_fragment. I am moving them all to activity_left_fragment_container, including the editor's route to the recurrence editor, TodoFragment, InboxFragment, SearchFragment, AddressableHeaderFunction and CommandBar. The layouts and the activity have to provide that container, and any remaining uses of the old ids have to be found.

Tests should check several things. Typed values survive a configuration change, and the original appointment is still used for change detection afterwards. A recurrence saved in the recurrence editor reaches the editor, is applied exactly once, and survives rotating either screen. Leaving the recurrence editor without saving changes nothing. OK on the discard dialog leaves the editor without saving. Each moved navigation call still reaches its destination.